When a shared play link is tapped, the share-tap activity turns the incoming data URI into the page URL handed to MainActivity using an older, generic URL normalizer. Routing should instead go through the project's drama-specific URL handling, so shared links resolve the same way as everywhere else in the app.

PlayShareTap reads the data URI from its launching intent. When the intent or its data is missing, the title stays null and MainActivity opens without the series action. Otherwise it passes the URI string through UrlNormalizer.toPageUrl and then starts MainActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK. Other code, such as the task runnable, is moving from UrlNormalizer to the drama URL helper in app.ui. This entry point would be left on the old conversion, so a shared link could probably resolve differently from links opened inside the app.

I'll keep the null guard and the intent flags exactly as they are and only swap the conversion call to DramaUrls.toDrameniaUrl. I'm not adding a separate normalization step here, so the rules stay in one place. I still need to check whether toDrameniaUrl can return null or throw on input it doesn't recognize. Tests should cover three cases: a normal shared URI reaching MainActivity in its converted form, an intent with no data producing a null title, and the flags staying unchanged.